The content page's dependency wiring has fallen behind the classes it builds. The section, integral, unitaire and proxy item transformers now need extra collaborators: item type mapping, label stamps, article data, and handling for partner items and partner sections. Until the wiring catches up, the content page cannot be assembled, and partner content would not be transformed there. The user data repository has also moved to the Koin container. The content page should use that shared instance rather than building its own copy. The sibling page components need the same update.

DaggerContentPageComponent builds its object graph by hand through private factory methods. Today jsonSectionTransformer() passes three collaborators. integralTransformer() and unitaireTransformer() pass only itemTransformerUtils() and progressCalculator(). proxyItemTransformer() passes twelve transformers, from RegionTransformer to TagTransformer. userDataRepository() creates a new UserDataRepository from localUserDatastore(), userInfoRepositoryImplWithNewLogin() and dmpStoreRatingChecker() on every call. These constructors have changed elsewhere, so these call sites no longer line up with them.

The extra arguments come from two sources. JsonItemTypeMapper and PartnerSectionTransformer can be built directly with no arguments. PartnerTransformer only needs itemTransformerUtils(), which this component already provides. LabelStampUtils and JsonArticleTransformer are registered in Koin, and this component has no providers for them, so I fetch them with KoinJavaComponent.get instead of copying their setup here. I take UserDataRepository from Koin as well, looked up as UserRepository and cast back. Building a fresh one here would make the content page hold its own repository, separate from the one used elsewhere in the app. The cast assumes Koin binds UserRepository to UserDataRepository. If that binding ever points at another implementation, this fails at runtime with a ClassCastException, so the Koin module still needs a look.

Argument order matters most for ProxyItemTransformer. Several parameters are transformer types built from the same helpers, so a swap could still compile. The partner transformer goes right after channelTransformer(), and the partner section transformer goes last, after TagTransformer. I need to check this against the constructor's declared order. The same care applies to IntegralTransformer and UnitaireTransformer: label stamps first, then item utils, then the article transformer, then the progress calculator.

There are two edge cases. First, every Koin lookup here runs when a factory method is called, so Koin must already be started before this component is used. That probably holds in the app but may not in tests that build the component alone. Second, localUserDatastore(), userInfoRepositoryImplWithNewLogin() and dmpStoreRatingChecker() may no longer be used by userDataRepository(). I still need to check whether anything else in this class calls them before deciding whether to keep them. The same edits have to go into the sibling components that build these transformers and the user repository: DaggerMyVideosPageComponent, DaggerProxyRecommendationComponent and DaggerProxyResumableVideoComponent. Where a component builds PlaylistRepositoryImpl, it also needs a dispatcher provider.

A test should start Koin with the real bindings, build the content page component, and check three things. userDataRepository() must return the same instance Koin holds for UserRepository. proxyItemTransformer() must build without error. A partner item and a partner section must each be sent to their dedicated transformers rather than dropped or sent to a neighbouring slot.